ItemViewHolder extends RecyclerView.a0 and does its null checks through h.s.b.i_2. Neither is a name that AndroidX RecyclerView or the Kotlin runtime publish, so the class does not build against them. It should use the standard library types, the same way the list adapter now does, and keep its behaviour.

Right now the holder extends RecyclerView.a0 and calls i_2.f on containerView in the constructor and on item in setItem. Both checks reject null and name the parameter. The names are unclear and match nothing in the public RecyclerView or Kotlin APIs. DiffListAdapter is moving its bound to VH extends RecyclerView.ViewHolder, so the holder has to extend RecyclerView.ViewHolder to satisfy that bound.

I could add small local classes with those short names, but that keeps the unclear names alive and makes every other file carry them too. Renaming to RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter matches what CrashlyticsLogger, AppIdentifiers and the fragment are doing. The constructor order stays as it is: super(containerView), then the check, then the field assignment. The click-listener setup also stays unchanged, including the case with no handler. A test should check three things. Passing a null containerView throws, and so does setItem(null), each naming its parameter. A concrete subclass also has to work as the VH of DiffListAdapter.